When a downloaded dictionary zip fails partway through extraction, the error is only printed, and the item is still treated as a successful install. It should count as a failed download, like an invalid file, and the zip should always be released afterwards.

Right now `unzip` wraps the extraction loop in a catch that only calls `printStackTrace`. Any error while extracting is swallowed. On a clean finish the zip is deleted with `file.delete()`, but on failure nothing flags it. Control then reaches the "下载的文件无效，删除掉" block with `isInvalid` unchanged, so the caller probably goes on to record the version as installed. The `zipFile` is also never closed on either path, which leaks the handle. On Android that can keep the file locked or open.

The fix is to set `isInvalid = true` in that catch and close `zipFile` in a finally. That reuses the existing invalid-file path, which per the caller's comment throws `JSONException` so the download loop counts the item as failed. It is better than rethrowing directly because it keeps one route for the cleanup and deletion. One thing to check: `close()` can throw `IOException`, which would escape `unzip`. That is allowed by its signature, but the caller's catch needs a look to confirm it handles it. The comments in both places should describe the new behaviour. A test should feed in a truncated zip and check three things: the item counts as failed, no installed version is recorded, and the zip is closed.